The player's track-info closures call static helpers named only access$5100, access$5300 and access$5500, so a reader cannot tell what each call does. The helpers and every call site should have names that say what they do: filling the info text, releasing the tag reader, and ending the info request.

This closure's run method is the fallback path for track info. It removes dialog 3, makes two helper calls, fills the info fields from the item with empty artist, album, genre and comment, makes a third helper call, sets showingTrackInfo and shows dialog 2. On the player class, the helper access$5300 nulls trackInfoReader, access$5500 nulls trackInfoItem, and access$5100 builds trackInfoText from the info fields and updates the dialog if it exists. Their doc comments already say this, but the names do not. I'll rename them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText to match those comments.

This is a pure rename, so the call order and arguments stay exactly as they are. The risk is a missed call site, because the same pattern repeats across many player variants and their Closure17 and Closure18 classes. A compile of the whole project will catch any leftover access$ reference. Behaviour stays the same, so any existing tests of the track-info flow should still pass without change.